The app config bean has no field for whether the charge reward plays a reward video first, none for whether interstitials after the first one are shown, and none for whether the user's WeChat is bound for withdrawals. Callers need these three server switches readable from the parsed config.

Right now AppConfigBean carries switches such as stepRewardAdSwitch, and its nested UserData carries new_money_text. Nothing in it exposes the charge-reward video switch, the follow-up interstitial switch, or the WeChat binding state. The battery charge fragment is moving to read the charge video switch through AdSwitchConfig.appConfig.isCd_reward_ad(), so the bean has to provide it. I'm adding cd_reward_ad and app_cp_switch as top-level booleans and bind_wx inside UserData. Each gets a plain is-getter, the same style as the existing getters.

The field names stay in snake_case on purpose. The bean is probably filled by reflection-based JSON parsing, so each name has to match its server key exactly. When a key is missing, the boolean defaults to false, which means no charge video, no extra interstitials, and WeChat not bound. Whatever holds appConfig and the other callers still need a look. A test should parse a sample payload with these keys set to true and check that each getter returns true, then parse one without the keys and check that each returns false.